The community layer currently promises non-null users and connections, even though the remote calls behind it can come back with nothing, for example when a user or connection is missing. That mismatch breaks the build or hides a crash. The repository should honestly report "no result" so that callers can handle absent data.

CommunityRepository hands straight through to remoteDataSource for getUserData, getUserDataExtensive, createConnectionToAsync, acceptConnectionAsync and ignoreConnectionAsync, but declares non-null return types. The data source probably already returns nullable values, so these signatures either fail to compile or claim a guarantee the network cannot keep. I could make the repository throw on null, or swap in a default. That would hide a real "not found" or failed-request case behind an exception or fake data. Making the return types nullable is simpler and keeps the repository a thin pass-through. The same kind of fix is needed in CommunityAccountRepository.getGuestToken, ConversationsRepository and ConversationsDataSource, and in the DAO's findByUid flow.

Every caller now has to handle null. These include the view models and the accept, decline and process connection use cases. A test should pin down that when the remote source yields null for a user or a connection action, the repository returns null rather than throwing.